The ModelObject comparator breaks the comparator contract when two objects both have a null type, or both have a null label. Each compares as less than the other. Sorting such collections can throw or produce unstable order. Nulls should still sort first, and two nulls should count as equal.

The comparator casts both arguments to ModelObject. If mo1's type is null, it returns -1 without looking at mo2. So compare(a, b) and compare(b, a) are both -1 when both types are null. That breaks the sign-symmetry requirement, and TimSort can reject it with an IllegalArgumentException. The existing comments even admit the asymmetry. The label check after the type comparison has the same flaw. The fix is to return 0 when both sides are null and -1 only when just mo1's value is null. The separate mo2-null branches after that can stay as they are. I could drop the hand-rolled checks for a null-first comparator helper, but a minimal fix keeps the current structure. I'll also update the comments.

One edge case: if both types are null, the result is now 0 right away, and labels are never consulted. So labels only break ties between equal non-null types, which the new comment states. Tests should check that compare(a, b) == -compare(b, a) for pairs with null types and with null labels. They should check that two null-type objects compare as 0. They should also sort a list mixing null and non-null types and labels and confirm nulls come first with no exception.